The home screen's tests cover login, the drawer, the offline queue and the free-slot rule, but not how repeating actions become schedule rows. That expansion is easy to get subtly wrong and would break silently. A monthly "last day of the month" series should still land on December 31 at the right hour and occurrence number. An every-other-week series should stay on the weeks it started on when a later week is generated. Scrolling back to a week already generated should add no duplicate rows. I want tests that hold these three behaviours in place.

The test class for the home activity exercises startup, login against the server replacement, the drawer entries, sending the offline queue and the free-slot rule behind quick add and postpone. Repeating actions reach the schedule by two paths. `initRepeatAction` on `HomeActivity` expands an action that arrives through a sync or a saved edit. `DataUtil.createActionData` generates rows for the window the scrolled schedule is showing. Neither path has a test. That matters because the arithmetic involved is the fragile kind: month lengths, week parity counted from a start date, occurrence numbering, and seconds versus milliseconds.

I am adding tests only. No production code changes with them. If one of these checks fails, I deal with that on its own rather than reshaping the tests to match whatever the code produces. I also widen the class comment so the repeating-action rows are listed next to the other subjects, and I import `DataUtil` from the home util package.

The first test stores a monthly series starting January 31 at 9:00, every 1 month, with Repeat_week "-1", which I read as "last day", and calls `initRepeatAction`. It searches the rows for the one whose day timestamp is December 31 at local midnight, in milliseconds. It then asserts that the row's start time, in seconds, is that midnight plus nine hours and that its count is 12. This pins three things. The series must clamp through the short months without drifting to the 28th or 30th. The time of day must be carried over. The count must advance once per month.

The second test stores an every-2-weeks series on Monday April 1 with Repeat_week "1|" and generates the window for the week of Monday April 22. That week is three weeks after the start and falls on an off week, so a generator that counts parity from the window's start would wrongly land on April 22. The rows must be April 29 and May 13. The first of them must carry count 3, because numbering runs from the series' start and not from the window. I sort the rows by timestamp before asserting, because I cannot rely on the query's order.

The third test generates the window for a weekly series once and asserts that a positive number comes back. It records how many rows exist, calls `createActionData` again for the same moment and asserts it returns 0 and that the row count is unchanged. That pins the rule that generated windows are remembered.

Two helpers keep the tests readable. One returns local time in seconds for a date and hour, using `Calendar` with milliseconds zeroed, so the expected values follow the machine's time zone the way the app does. The other stores a repeating action for user 7 lasting one hour, with `Id_Local` set to the start and the cycle, interval and Repeat_week given by the caller. Each test saves "UserId" as "7" in the shared preferences, because the schedule queries probably filter on the current user. I keep the year at 2030 so the data never falls into the past relative to any "today" logic. The `getCount` comparisons cast to long, since the getter probably returns a boxed value.